SpiralTabAdapter refers to RecyclerView types through unclear single-letter names: RecyclerView.a for the adapter base class, RecyclerView.w for the view holder and RecyclerView.j for layout params. These are not the names the RecyclerView API publishes, so the class probably does not build against the library, and it is hard to read. The sibling tab, effect and material adapters have the same problem. The adapter should build against the normal RecyclerView API using its real type names. Its tab behaviour should stay exactly as it is: selection, colours and per-position margins.

SpiralTabAdapter reads its tab names from a SpiralMaterialBean kept in preferences, and it has no tabs when nothing is stored. It extends RecyclerView.a. onCreateViewHolder inflates spiral_tab_item and returns a RecyclerView.w. onBindViewHolder casts the holder to MaterialViewHolder, updates the selected holder, and then sets margins. For the margins it casts itemView.getLayoutParams() to RecyclerView.j, or creates a new RecyclerView.j with WRAP_CONTENT width and MATCH_PARENT height when the params are null. It then writes leftMargin and rightMargin on that object. MaterialViewHolder itself extends RecyclerView.w.

The trouble is that a, w and j are not members that RecyclerView exposes under those names. The class probably cannot compile against the library, and anyone reading it has to guess what each letter means. From how each one is used, the mapping is clear. The class is subclassed and given onCreateViewHolder, onBindViewHolder and getItemCount, so it is Adapter. It owns itemView and is returned from onCreateViewHolder, so it is ViewHolder. It has leftMargin and rightMargin and a width/height constructor, so it is LayoutParams.

I will rename each reference in place and leave the logic alone. One alternative would be to switch itemParams to ViewGroup.MarginLayoutParams and drop the RecyclerView-specific casts. That would be a behavioural refactor rather than a naming fix, and the sibling adapters use the same pattern. Keeping RecyclerView.LayoutParams in all of them keeps them consistent. I am also not adding generics to Adapter here. onBindViewHolder already casts to MaterialViewHolder, so the raw type keeps the method signatures matching without touching the callers.

Behaviour has to stay identical, including the edge cases. If getLayoutParams() returns params that are not RecyclerView.LayoutParams, the cast fails in the same way it would today, and the null fallback keeps its sizes. The margin branches are unchanged. Position 0 gets padding on the left and padding/2 on the right. The last position gets padding/2 on the left and padding on the right. Every other position gets padding/2 on both sides. Because position 0 is checked first, a single-tab strip takes the first-item margins. The same renaming has to happen in TextTabAdapter, EffectAdapter2 and SpiralMaterialAdapter, which use the same letters. SpiralMaterialAdapter also moves from SpiralConf and SpiralMaterial to SpiralMaterialCache and SpiralMaterialItem, so those types need to exist. Any other file that still uses the short names probably needs a look too.

A test should first check that the module compiles. It should then bind a SpiralTabAdapter with a stored bean to a RecyclerView and check several things. getItemCount is zero with nothing stored. Each holder is a MaterialViewHolder. The first, middle and last items get the margins listed above. A holder whose itemView has no layout params ends up with the WRAP_CONTENT by MATCH_PARENT fallback carrying the right margins.